The detail screen keeps showing the pictures of an earlier newest reply when it is refreshed and the newest reply now has no pictures. Each refresh should show exactly the current reply's pictures, or none when it has none, so stale images never linger.

Right now ll_root.removeAllViews() runs only inside the branch where tempvo.getNewPiclist() is non-null and has more than zero entries. That covers the case it was written for: refreshing in onResume with pictures present no longer stacks duplicate rows. But when the newest reply comes back with a null or empty picture list, the clear is skipped entirely, and the rows built for the previous reply stay on screen under the new content and time.

The fix is to clear ll_root unconditionally, right after setting tvCreatetime and before the picture checks. The row-building logic for up to nine pictures in rows of three stays as is. Clearing unconditionally is cheap and makes the container's state depend only on the current tempvo. A test should pin down both transitions: pictures then no pictures leaves ll_root empty, and repeated refreshes with pictures leave a single set of rows. Other code that adds children to ll_root probably needs a look to be sure nothing else relies on it surviving.